The download controller, and a related copy job, contain redundant casts around configuration lookups: a `(long)` around the `getLong` result, and a `(String)` around a value read from the destinations map. These clutter the code and cause compiler and IDE warnings. They should go, with behaviour unchanged.

In DownloadController, both the constructor and `checkForProgressCheckValue` read `TransferJobProgressCheckInSeconds` via `configuration.getLong(...)` with `TRANSFER_JOB_PROGRESS_CHECK_DEFAULT` as the fallback, then wrap the call in a `(long)` cast. The results go into long targets. `getLong` probably already returns a primitive long, which makes the cast a no-op. If it returned a boxed `Long`, dropping the cast would still compile through unboxing. I should confirm the declared return type, because a null from a boxed return would fail the same way with or without the cast. The similar `(String)` cast in CopyJob only makes sense to drop if `destinations` is a generic map of strings, so that needs a check too.

I am deleting the casts rather than changing `getLong`'s signature, because the goal is cleanup, not an API change. Nothing else should need to change. No new test is needed. Existing tests that read the progress-check setting, both a configured value and the default, should still pass, and the build should compile without cast warnings.